A new Robolectric walkthrough of the app's start needs to tap the bottom tabs the way a finger does, so the tabs' touch listeners see a down and then an up. The existing tap helper for this lives privately in StartJobsTest and cannot be reused. Make it reachable from other test classes, with the same behaviour, so the tap logic stays in one place.

Today StartJobsTest has a private touchUp(View). It dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at (1, 1), then idles the main looper. mainTabsGuestGateAndBackTwice uses it to reach the tab listeners. The new StartApp test opens the category tab and, as a guest, the cart tab, so it needs the same gesture. A private member of one test class cannot be imported. I could copy the helper into StartApp, but then the two copies could drift apart. I could also move it into AppTest, but that is shared by every test. The smallest move is to put it in the companion object next to the existing all(View) helper, which StartApp already imports as StartJobsTest.Companion.all. It can then import touchUp the same way.

The body stays exactly as it is. Only its visibility and location change, and I add a short doc comment saying it is a tap as the tabs' touch listeners see it. Inside StartJobsTest, calls to touchUp still resolve to the companion member, so its test should keep passing unchanged. StartApp exercising the tabs through it is the check that matters.